In WordSearchingActivity, the method that loads and displays the example sentences is called showTip. The name suggests it shows a hint, which misleads anyone reading the code. That includes the startup sequence, where examples then notes are loaded, and the refresh after a sense change. Give it a name that says what it does.

The private method commented "显示例句" (show example sentences) returns early when search is null. Otherwise it drives the loading of example sentences. The comment near its first call says it loads the examples and then the notes, which need learningId >= 0. After a successful sense change it is called again, right after wordView.showSense and dismissProgressDialog, with the comment "刷新例句" (refresh examples). Nothing about it shows a tip. The name is left over, and it hides what the call sites actually trigger.

I'll rename it loadExamples and update both call sites, the one in setup before showDisableDialog and the one in the sense-change success callback. Behaviour stays the same: the null check and the body are untouched. Because it is private and no other file changes, no outside callers need updating. A rename needs no new test. The existing flow should still show examples on open and refresh them after a sense change.